The recommend-video cell's binder sets its play count, title and author name through CommonViewHolder's variant text setter. The feed adapters are moving onto the holder's standard setText. This binder should do the same, so the view holder's text API is used one way across the codebase.

Right now onBindViewHolder in RecommendVideoBinder calls holder.setText2 three times. The first is for play_count, with the value formatted by AppUtils.formatCount. The second is for video_title, which falls back to a fixed placeholder when the title is empty. The third is for video_author_name, read from getAuthor().getScreen_name(). The other adapters, UserFollowAdapter, VideoInfoViewHolder and SearchUserBinder, are switching from setText2 to setText, and UserFollowAdapter also goes from setTag2 to setTag. I'm doing the same in this binder. Keeping one call here on the old name would leave the variant method alive for a single caller.

I'm only renaming the method at these call sites. The arguments, the title fallback and the unchecked access to the author and the cover stay the same. I still need to confirm that setText on CommonViewHolder takes a view id and a String the same way setText2 did. I also need to check that setText treats a null or empty string the same, because the author's screen name could be empty. A binding test should check that the play count, title and author TextViews show the same text as before.